Fragments across the fan app extend several different base classes (BaseBindingFragment, BaseFragment, BaseViewModelFragment), and each one names its hooks differently: setupViews, initViews, setupListeners, bindListeners, createBinding, createViewBinding, an overridden viewModel property or createViewModel. Moving between screens means relearning the contract every time. All fragments should share one common base with one consistent set of hook names. Each screen's behaviour should stay as it is.

FriendMainFragment extends BaseBindingFragment. It exposes its model by overriding a viewModel property backed by friendMainViewModel, and it overrides setupViews and setupListeners. The other fragments I'm moving show how loose the contract is. ChannelFragment uses createViewModel and initViews, LoginMainFragment uses bindListeners, and ProfileMainFragment uses createViewBinding. All of them should extend BaseViewBindingFragment from core.base.common.fragment, whose hooks are getViewModel(), inflateBinding(), initView() and initListener().

For FriendMainFragment this is a rename plus a new import. setupViews becomes initView and setupListeners becomes initListener. The viewModel property override becomes getViewModel() returning friendMainViewModel. inflateBinding already matches. Where a fragment holds its model in a delegated viewModel property, I make that property private and return it from getViewModel(). Keeping the property name as a private field means the bodies still compile without edits.

I still need to check how the new base calls these hooks. In particular, it should call initView before initListener and observeState, with the same ordering as before, and binding access should behave the same way. The old base classes probably become unused afterwards. A test should launch FriendMainFragment and confirm that the popup menu setup and the viewProfile click listener still run.